The screen setup code calls toolbar methods through short, unclear names like x0, T, p0 and t0. This makes the title, menu, navigation and subtitle setup hard to read and maintain. Those calls should use the standard, readable Toolbar methods across the affected screens.

In BanActivity the toolbar is configured with x0("Ban " + username), T(R.menu.ban) and p0 with a lambda to onCloseClicked. Going by how they are used, these set the title, inflate the menu and set the navigation click listener. The same unclear names appear in the submit, web view, filter, bypass and comments screens, and in the web view t0 sets the subtitle from the page title. The toolbar type probably exposes the standard setTitle, inflateMenu, setNavigationOnClickListener and setSubtitle. Some screens already call setNavigationOnClickListener and setOnMenuItemClickListener directly, so I'll switch these calls to the readable names, keeping the arguments exactly as they are.

I'll only swap the calls I can map with confidence. n0 (the navigation icon) and q0 (the menu item listener in some files) stay as they are for now and still need a look. Behaviour should not change: the title still concatenates the raw extra, so a missing user still shows "Ban null". A check should confirm that title, menu items and close navigation look and act the same.